The generated protobuf message classes hardcode wire-tag numbers such as 18, 8 and 0x0A in size computation, parsing and serialization, even where named tag constants already exist. Every place should refer to the field's named tag, so the code stays readable and can't silently drift from the field definitions.

In PutResponse, getSerializedSize adds computeVarIntSize(18) for the version field, and the parse switch matches the literal case 18. Elsewhere the same field is described by a tag constant and a mask, _VERSION_MASK. If the field number ever changed, these literals would go stale while the constants were updated, and size, write and parse would no longer agree. The same pattern shows up in sibling messages: raw bytes passed to writeRawByte, tag-size constants computed from literals, and oneof case numbers written as 3.

I'll swap the size term for the precomputed _VERSION_TAG_SIZE and the switch label for _VERSION_TAG. That also avoids recomputing the varint size on every call. Because _VERSION_TAG is a static final int initialized from a literal, it is a compile-time constant, so it is legal as a case label. I need to confirm it is declared that way in this class. Behavior should not change, since the tag value remains 18. A round-trip test should check that serializing a PutResponse with a version, then parsing it back, restores the version, and that getSerializedSize equals the number of bytes written.